The flights occupancy screen's view-model delegate no longer lines up with the types it uses. It reads the occupancy interactor's passengers and cached occupancy info as properties, and it builds the screen and passenger-counter view states with named arguments that do not match the parameter names those classes declare. The module fails to build until the call sites match. I want the delegate updated to the current interactor and view-state APIs without changing its behaviour: the same header, cabin class, counters and continue label, and the same refresh on every passengers emission.

The delegate touches the occupancy interactor in three places. It collects the passengers flow to rebuild and post the view state on each emission. When a count changes, it reads the cached occupancy info to build the new passenger list. It reads the same cached info again in buildOccupancyViewState. All three use property syntax: occupancyInteractor.passengers and occupancyInteractor.cachedOccupancyInfo. The interactor probably exposes these as functions now, so I will call getPassengers() and getCachedOccupancyInfo(). I still need to look at the interactor's declaration to confirm the exact names and that the return types are unchanged: a flow of passengers, and a pair of cabin class and passenger list.

The view-state constructors have the same kind of mismatch. FlightsOccupancyScreenViewState is built with header, selectedCabinClass, adultPassengersViewState, childPassengersViewState, infantPassengersViewState and doneButtonText. Its parameters are probably now occupancyHeader, cabinClassViewState, adultPassengerCountViewState, childPassengerCountViewState, infantPassengerCountViewState and continueButton. FlightsOccupancyPassengerCounterViewState takes passengerTitle and passengerSubTitle where the delegate passes title and description. Because every argument but the counter's leading passengerCount is named, I can rename each one in place. I do not want to switch to positional arguments. Several parameters share types, such as the three counter states and the string fields, and positional order would let them swap without any compile error.

I am keeping the logic as it is on purpose. The passenger update still filters out the tapped type and appends the current passenger, so the list keeps at most one entry per type and the changed entry moves to the end. Only increment and decrement taps send analytics. The passengers collection still runs next to the one-off initial post, so posting the same state twice remains expected. The continue label still comes from flightsStringProvider.get(FlightsStrings.OccupancyContinue). That provider's get is becoming an operator function, but the existing call form still compiles, so I leave it alone.

Other parts of the codebase are being brought in line the same way. That includes the slice-detail mappers, the calendar repository, the header criteria mapper, the amenities bottom sheet, the currency delegate, the search button delegate and RoomOccupancyInteractorImpl. The last one moves the other direction, from the repository's getPassengers() to its passengers property. That suggests the repository exposes a property while the interactor exposes functions, and I should not mix up the two layers. I will also check any tests or fakes of the occupancy interactor, since a fake that overrides properties would now fail to compile.

Tests should confirm that buildOccupancyViewState maps each cached passenger type to the matching adult, child or infant counter state, with the right min and max counts, title and subtitle. They should check that the header comes from the passenger count and cabin class, and that the continue text is OccupancyContinue. A count-change test should confirm the one-entry-per-type replacement, and a flow test should confirm that each passengers emission posts a refreshed state.